Several Robolectric tests for the TV recommendations app repeat the same device-side scaffolding. Each keeps its own list of the app's uncaught exceptions, installs its own default uncaught-exception handler, and checks that list when it finishes. The job tests also build the system's job parameters by hand, and one of them does it through reflection. The copies have already drifted apart in list type and in what they print. The wanted outcome is one shared way, on the device host the tests already use, to trap and report the app's uncaught exceptions and to get the parameters the system hands a job service. The tests should behave the same as they do today.

Today each test wires this up itself. SurveyJobsTest, NotificationsJobsTest and SurveyScreensTest each hold a CopyOnWriteArrayList of Throwables. Each sets Thread.setDefaultUncaughtExceptionHandler right after host.createApp() and throws an AssertionError with the first entry when the test ends. AppStart does the same with a plain ArrayList and also prints each exception. SurveyJobsTest builds a JobParameters with a direct constructor call, while AppStart gets the same 13-argument constructor by reflection. DeviceHost is already created by every one of these tests, so it is the natural owner.

I'll give DeviceHost a CopyOnWriteArrayList field named uncaught. catchUncaught() installs a default handler that appends to that field. assertNothingUncaught() throws AssertionError("uncaught exception in the app", first) when the list is not empty. I'm using a copy-on-write list because the handler runs on app threads while the test thread reads the list. jobParameters(JobInfo) is static and calls the constructor directly, passing the job's id and extras with nulls, a zero and false everywhere else, as SurveyJobsTest already does. If the direct call compiles there, reflection in AppStart buys nothing.

The callers then switch to these. SurveyScreensTest has to keep host in a field so its teardown can reach it. NotificationsJobsTest still restores the JVM's handler before asserting. AppStart loses its per-exception printout, so that part of its behaviour changes and is worth a check. The handler is only installed after createApp(), as before, so the app's own handler is still the one AppStart logs first. To confirm the change, I'd run the existing suites and expect the same outcomes. A test that throws on an app thread should fail at teardown with the same message.